The message list code has grown names that mislead readers. On the product page view, the method that writes a product's fields into the page is called getData, though it returns nothing and overwrites what is shown. In the pager adapter for message rows, setModel takes a parameter with a meaningless one-letter name, and the container is cast to ViewPager for addView and removeView, calls that a plain ViewGroup already offers. The naming and casting should be tidied so the reuse logic reads clearly, with no change in behaviour.

Right now MessageItemAdapter fills each recycled ProductIndexView by calling getData(info), then sets the total and page labels. The name suggests a getter, but the call's result is never used: it pushes product data into the view, and reused instances are overwritten every time. Renaming it to setData in ProductIndexView means updating both call sites here, for goodsList and for simpleGoodsList, plus the class comment and the comment on init that refer to the method by name. A plain rename is better than adding a second method and keeping the old name, which would only leave two ways to do one thing.

In instantiateItem and destroyItem the container is cast to ViewPager before addView and removeView. Both are ViewGroup methods, so the casts add nothing, and once they are gone the ViewPager import here is probably unused and can go too. The cast would also have failed at runtime for any non-ViewPager container, though only ViewPager calls this adapter in practice. In setModel I'll name the parameter model and assign through this.model. The following messageItemView.initData(model) call then reads the parameter rather than the field, but both hold the same reference at that point, so behaviour is unchanged.

Edge cases are unaffected. Position 0 still removes messageItemView, and other positions still go back into the pool list. While I'm here, similar tidying in MessageAdapter, MessageFragment and MessageDetailActivity (clearer local and parameter names, and initData2 becoming initPager) goes along with this. A test should pin down that a ProductIndexView taken from the pool shows the new product's data after setData, and that the page and total labels match the position and list size.